The boolean parameter on ApiKeyRequester's request methods and on buildHeaders is named after a networking library, but all it does is decide whether a JSON Content-Type header is sent. Callers and readers can't tell that from the name. It should be named for what it controls, and behaviour must not change.

Today request, requestWithoutQuery and the static buildHeaders each take a flag called isVolleyRequest. Following it through, the only thing it affects is inside buildHeaders: when it is true, a Content-Type of application/json is added next to the API-Key header. The gateway call itself takes the headers map and never looks at the flag. The name points to where the request came from, not to what happens. That is misleading when all the flag does is add a Content-Type header. I'll rename it jsonContentType everywhere it is passed along, so the signature says exactly what it switches.

I could replace the boolean with an enum or a separate overload, but that would touch every caller. Renaming a parameter in Java does not change the method signature, so call sites compile as they are. Callers in other files probably still pass local variables or comments named for Volley, and those are worth a look. A test should check that buildHeaders with true gives both API-Key and Content-Type application/json, and with false gives only API-Key.